The sticky header in the recommended-user list has no divider line between it and the rows below. A divider is wanted so the header reads as a separate block. The binding class for this header has to expose the divider the same way it already exposes the tag text and the select-all control, so code can show, hide or style it.

Today ItemRecommendUserStickyHeadBinding maps three slots: the RelativeLayout root at 0, stickyTag at 1 and selectAllTv at 2. The static sViewsWithIds table routes R.id.sticky_tag and R.id.select_all_tv to their slots, and the constructor calls mapBindings with a count of 3. The layout is gaining a view with id divider, but nothing in the binding maps or holds it. Callers would have to fall back to findViewById, which breaks with how the rest of this header is reached.

I'm following the pattern the sibling bindings use. The new id gets the next free slot, 3, and the mapBindings count goes up to 4 so the array has room for it. The new public final View field divider is cast from bindings[3]. The count, the table entry and the cast have to agree. If the count stays at 3, the divider slot never exists and the field can't be filled. I'm typing the field as a plain View because a divider needs no special type. The class comment and the slot comment both need to say three id'd views and four slots. The layout XML also needs a view with id divider, and R.id.divider has to exist, so that still needs a look. A test should inflate the header and check that divider is non-null and is the view carrying that id. It should also check that stickyTag and selectAllTv still resolve to their own views.